Audio in rich push notifications misbehaves in several ways. After a notification is dismissed, playing audio from another push fails to bring the service back to the foreground. Deleting a long-id push can target the wrong player. Replaying paused audio blocks while the file prepares. Play, delete and resume should each affect the right push, without stalling, and the notification should stay consistent with playback.

In the PLAY branch, the service decides whether to start foreground by checking whether any entry in `player` is non-null. DELETE and pause leave player objects in the map: DELETE nulls only its own entry, and a paused player stays put. So a stopped or paused player counts as "held" and suppresses the foreground start even though nothing is playing. The comment says playback is what puts the service in the foreground, so the check should look at `isPlaying` rather than presence. DELETE also builds its id from `pushId.toLong()`, which is the Int-truncated value. The player map is keyed by the full Long, so for large ids it probably pauses the wrong key or none. I read `BUNDLE_PUSH_ID` as a Long instead and still cancel the notification by `id.toInt()`.

On delete I also call `stopForeground(false)`. That drops foreground state without removing other notifications, and it matches the cancel that follows. For resume, a paused player was stopped and has to be prepared again. Calling `prepare()` synchronously blocks the service thread, so I switch to `prepareAsync` and start playback from the prepared listener. A test should check that PLAY starts foreground when only paused players exist, that DELETE pauses the entry keyed by an id above Int range, and that resume ends up playing once preparation finishes.